The GraphQL adapters in app.talsalia.adapters, ZenraRioItemAdapter among them, import from short package names: intrinsics.Intrinsics, api.Adapter, api.Adapters, api.CustomScalarAdapters, util.Lists, and json.JsonReader/JsonWriter. These do not match the Apollo Kotlin runtime and Kotlin stdlib types the project actually builds against, so the adapters do not compile or link. They should use the real Apollo and Kotlin packages and compile cleanly, including whatever checked exceptions the reader and writer declare, while reading and writing JSON exactly as they do today.

ZenraRioItemAdapter reads __typename for one edge, then rewinds the reader so EdgeAdapter can read the rest of the same object. Its toJson mirrors that. The logic looks fine. What breaks it is the imports. Intrinsics, Adapter, Adapters, CustomScalarAdapters, Lists, JsonReader and JsonWriter all come from bare packages that probably resolve to nothing on the classpath. The real types are in kotlin.jvm.internal, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.collections. Lists.of has no stdlib equivalent under that name, so RESPONSE_NAMES needs to be built with CollectionsKt.listOf instead.

Once Java sees the Apollo JsonReader and JsonWriter, their methods probably declare IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and pile boilerplate into every adapter. Adding "throws IOException" to toJson and fromJson is the smaller fix. It only compiles if the Apollo Adapter interface's methods allow it, which is worth confirming.

The same fix has to go into every sibling adapter: ZenraRioEdgeAdapter, TalsaLiaAdapter, BulkAssetStateAdapter and the others. In the siblings, the Adapters.obj and Adapters.nullable helpers probably have no matching static Java entry point either. There I plan to construct ObjectAdapter and NullableAdapter directly, keeping the same chain on the read and write paths so values still round-trip. I also need to check that the Adapters import in this file is still used, or can go.

A test should decode a sample edge, re-encode it, and check that __typename and the fields delegated to EdgeAdapter survive unchanged. The main check, though, is that the package compiles.